On the driver parking comment screen, the tag pages in the ViewPager can stop responding after the activity is recreated, for example after a rotation or a process restart. The user's tag selections then go missing or never reach submission. The activity should always read from the fragments that are actually on screen, so the user's choices are kept.

In CommentParkingDriverActivity, the FragmentPagerAdapter's getItem returns entries from mFragList1, and the activity probably reads those CommentTagFrag instances later to collect the chosen tags. When the activity is recreated, FragmentManager restores the fragments it already had. FragmentPagerAdapter.instantiateItem finds those by tag and never calls getItem. So mFragList1 ends up holding new, detached instances while the visible pages are different objects, and anything read from the list is stale or empty.

I override instantiateItem, call super, and write the returned fragment back into mFragList1 at that position. That keeps the list in sync whether the fragment was created or restored. I prefer this to looking up fragments by tag on demand, because the adapter's tag format is internal to the support library. The cast to CommentTagFrag holds because getItem only hands out those. CommentActivityNew has the same pattern with mFragList1 and mFragList2, so it gets the same fix. A test should recreate the activity, pick tags, and check that the submitted data matches the fragments on screen.